The navigation interface that builds screens and sheets has method names that do not match what they open. For example, saveSettings actually opens the SIM swap type screen. These misleading names make callers hard to read and easy to misuse. Each method should be named after the screen it opens.

In LorreDexBottomSheetFragment, both the select-SIM-type branch and the branch that clears resultPending before dismissing call screenList.saveSettings with simUuid, isParentESim and isParentNumberESim. The interface doc says this method returns the screen that picks the swap type, so a reader has to check the interface to learn what the call does. Other methods on the interface are misnamed the same way: fetchSchedule opens usage history, findScreen opens the tariff simulator, and submitSurvey opens the swap reason sheet. I am renaming all of them to describe their destination, so that saveSettings becomes simSwapTypeScreen.

This is a pure rename. Arguments and behaviour do not change, and neither does the resultPending ordering. The risk is a missed call site, and the compiler will flag any I miss. I still need to update every implementer and caller, including FragmentActions and the other fragments. No new test is needed beyond the existing navigation tests still compiling and passing.